Comments on payment approval flows and stock notes can currently be deleted by anyone who knows the comment's id, including other users' comments. Only the author of a comment should be able to delete it. Other users' attempts should leave the comment untouched. The current page flow should not break.

Today both `delete` and `deleteStockComment` pass `commentId` straight to `commentService.deleteById` without checking who owns the comment. I'll load the comment with `commentService.get` first. I'll only delete when the comment exists, has a user, there is a session user, and `comment.getUser().getId()` equals `getSessionUser().getId()`. I compare with `equals` rather than `==` because the ids are probably boxed objects. The null guards cover a missing comment, a comment with no author, and an anonymous session. The stock-comment action needs the same guard as the approval one.

I'll still return "success" when the check fails instead of raising an error. Existing callers and the flow keep working, and a disallowed delete simply does nothing. The test should log in as a different user and call both actions. Both should return "success", and the comment's status should remain "1". Then the test should log in as the author and delete, and the status should become "0". That probably means `deleteById` marks the comment rather than removing the row.